The composable replay closures, CardLambda among them, call updateChangedFlags through ComposerKt in a package named just runtime. That is the wrong place for it. They should use the Compose runtime's real location for updateChangedFlags so they compile and link against the library. The forwarded flag values must stay the same.

Right now CardLambda imports runtime.ComposerKt. In invoke it calls ComposerKt.updateChangedFlags twice. The first call takes changed | 1, so only that word gets the low bit. The second takes extraChanged unchanged. mask skips the helper and goes to EmbeddedRows.paymentRow as captured. The trouble is that the helper's owning class and package are wrong. androidx.compose.runtime.Composer is already imported, so the fix is to point at the class in androidx.compose.runtime that actually defines updateChangedFlags, which is RecomposeScopeImplKt. I will not write a local shim that copies the bit logic, because that could drift from the library.

The same fix goes into every sibling closure: FieldLambda, RowLambda, TextLambda, FloatingLambda, all three branches of SheetLambda, and every case of DispatchLambda. The arguments stay exactly as they are, including the constants 1, 9 and 49. The stale comments that still name ComposerKt probably need a look too. A test should confirm that paymentRow still gets updateChangedFlags(changed | 1), updateChangedFlags(extraChanged) and the raw mask.